The home feed tests cover only paging: three event types per page and loading the next page on request. Two user-facing behaviours of the main page are untested. First, each type's section header on a feed card should show the type's name and, when tapped, open the list of that type's events. Second, on launch the app checks the server for a newer version and, if one exists, shows a dialog whose update button opens the download page. Both should be pinned by tests so that regressions in navigation or update prompting get caught.

Today the home-feed test class starts the app through AppHost, waits on the ListView with id mainfgxlistview, and checks paging only. Nothing asserts what a card's header shows or where it leads, and nothing exercises the version check that runs when the main page opens. I want two tests that drive these paths the way a user would.

For the header, I publish an event with a title made unique by suffixing System.nanoTime() modulo 10000. I use type "1", which I expect to be the 自习上课 category. After launching I wait until a view with that title appears in the feed. Then I climb from the matched text view up the parent chain until I reach the direct child of the ListView, which is the whole card. Only that card's event_title_rel header belongs to the right section, so I can't look the header up from the list's top. I assert the header is shown, read its event_type_name text, click it, and take the next activity with AppHost.next. That activity should be PartyActivity, and its partylistview should eventually list my title. Because it loads asynchronously, the check goes through waitFor rather than a single assertion.

For the version prompt, the stub server already has a /stub/version endpoint. I set it to report 2.1.0 with androidUpdate=Y and forceUpdate=N. On launch I wait until ShadowDialog.getLatestDialog() is a TestVersionDialog. Checking the type matters, because some other dialog could be the latest one. I assert the title text "发现新本版2.1.0" exactly as the app renders it. The typo 本版 is in the app string, so I match it rather than fix it here. Tapping the OK button should fire an ACTION_VIEW intent, which I read through shadowOf(page).getNextStartedActivity().

The stub state is shared across tests, so leaving it at 2.1.0 would make every later launch pop the dialog and could break unrelated tests. I reset it to 2.0.4 with androidUpdate=N in a finally block so the reset also happens when an assertion fails. I'm assuming 2.0.4 is the stub's default; that is worth confirming.

I also need the Dialog, Intent, View, TextView, ShadowDialog, TestVersionDialog and PartyActivity imports, plus the static assertEquals and assertTrue. The class comment should grow to mention the headers and the version check. I'm not covering forceUpdate=Y; that could be a follow-up.